The gift card order screen cannot send a card to a receiver the member types in. Adding a receiver shows no row, because the receiver row binding does not build: it calls helpers that do not exist under the names it uses, and the list adapter still keeps its receiver row type out. The wanted outcome is that adding a receiver shows a row with name and phone fields. Typing in those fields should enable the purchase button. The confirmation and the placed order should then carry the typed name and number, so a card can go to someone other than the member.

The receiver row binding is meant to wire two text fields and a clear button to the order fragment. Today it maps its four views through a call to `p`, reports edits with `contactEditedAt.k(...)` and attaches its text listeners with `TextViewBindingAdapter.B(...)`. What those short names mean is unclear, and none of them match the data binding or LiveData API the rest of the project builds against. I'm replacing them with the real calls. The views get mapped with `mapBindings(null, v, 4, null, null)`, keeping index 0 as the root. Edits get stamped with `setValue(SystemClock.uptimeMillis())`. Each listener goes in with `setTextWatcher(view, null, null, listener, null)`, so only the after-text-changed slot is used and the before and on hooks stay empty. Listeners are still attached only when the 0x4 dirty bit is set, so a text refresh does not stack watchers.

The edit stamp needs something on the view model side. I'm adding a `contactEditedAt` MutableLiveData starting at 0 to the payment view model and feeding it into `overlayMediator` so each stamp triggers `launchRefresh()`. That is how the pay button follows typing. I'm using uptime and not wall time because it only rises and ignores clock changes, which keeps the order of edits sound. The name and phone are assigned only when they differ, which avoids needless writes.

The clear button currently reads the `contacts` field directly. I'm switching it to `getSelectedItemsView()`, which is probably the accessor for the same live list. That needs a check, because the fragment observes `viewModel.contacts`, and removing the row's contact has to reach that observer. The fragment's observer is empty right now, so it has to push a changed list into the history adapter and call notifyDataSetChanged. In the adapter, the type-1 case has to be enabled in both create and bind. Create should inflate through DataBindingUtil. Bind should set `contactForm`, mark dirty bit 2 and ask for a rebind. `requestRebind` is not public on the base binding, so the row binding overrides it publicly so the adapter can call it.

The test should drive the whole path. It adds a receiver and waits for one row in the receivers list, lays the list out, then types a name and a dashed phone into the row's fields. After that it waits for the purchase button to enable. It then checks that the confirm dialog names the typed receiver with the 30,000P amount, and that the placed order carries the name and the digits-only number, each followed by a trailing comma. The test should stop setting the member's own phone, so the typed receiver is the only source.